Two textual message function elements that are built from the same definition do not compare as equal unless they are the same object. The exception is the simplest elements, which the base class compares by type alone, and there the hash code is inconsistent with equality. Elements should compare by type and content, with matching hash codes, so they behave correctly in sets, maps and equality checks.

The base class `TextualMessageFunctionElement` already has an `equals` that ends by returning false. I probably need to check the part above it, but it seems to compare on `type`. There is no matching `hashCode`, so equal elements can hash differently. The subclasses `SimpleMessageFunctionElement` (a string `expression`) and `RegExpMessageFunctionElement` (a nested element `expression`, a `regExpPattern` and an int `group`) don't override either method. So two elements with the same content are unequal, or get compared only by type. The fix is to give the base a `hashCode` returning `type`. Each subclass then chains to `super.equals`/`super.hashCode`, checks with instanceof that the other object is of its own subclass, and compares its own fields. I'll add small null-tolerant helpers `same` and `hash` instead of pulling in `java.util.Objects`, since I don't know the target Java level.

For the regexp element, `expression` is itself an element, so equality recurses through the new overrides. That is why the simple element needs equality too. The `regExpPattern` type still needs a look: if it is a compiled `Pattern`, its `equals` is identity-based and two separately compiled patterns won't match. Null fields must not throw. Tests should cover these cases: equal content gives equal objects and equal hashes; a different expression, pattern or group gives unequal objects; a simple element and a regexp element are never equal; and nested expressions compare deeply.